In the song-guessing pager, a page that scrolls back into view always shows the paused disc image, even when its song is still playing. The answer option colours also go wrong on recycled pages. When an option is picked, the other option can keep white text left over from an earlier item. Each page should show a disc image that matches its play state, and unchosen options should show the normal dark text. Stale visuals mislead the player.

In onBindViewHolder of SongGuessingPageAdapter, the disc image is always set to R.mipmap.img_cd_pause. The item's isPlay value is ignored, so whenever a page is rebound (scrolled back into view, or refreshed through notifyItemChanged) a playing item shows a paused disc. The answer branches have a related gap. When isAnswer() is 1, only firstAnswerView gets a text colour (white), and when it is 2, only secondAnswerView does. The other option keeps whatever colour the recycled holder had before. If that holder last showed the other option as chosen, that text stays white.

The fix is to choose the disc image from videoList[position].isPlay on every bind, picking img_cd_play or img_cd_pause. It is better to read the model here than to rely on a click handler swapping the image in place, because binding has to reproduce the whole state from the model. For the colours, each answered branch also sets the unchosen option to #333333. Every answered bind then sets both options' colours explicitly, instead of leaving one to chance. I still need to check that the isAnswer() == 0 path resets both text colours and backgrounds. I also need to check that whatever toggles isPlay calls notifyItemChanged, or rebinding won't reflect it.

A test should bind a playing item into a holder that previously showed a paused item, and the reverse, and check the disc resource each time. It should also bind an answer-1 item into a holder last used for an answer-2 item, and the reverse, and check that the unchosen option's text is #333333.